The H5 page updater deletes the current version's local files before the new package has been fetched. If the download or unpacking fails, the app is left with no usable H5 pages. Old files should be removed only after a new version installs successfully.

Right now, after logging the local path, H5PageManager calls deleteH5FileByVersion(getCurrentVersion()) straight away. Only then does it start the CustomRestAccessor request. Any network error, timeout, or onFinish(false) after that point leaves the app with no current version on disk, while the recorded version probably still points at it. The deletion is simply in the wrong place: it happens before we know a replacement exists.

I'll move cleanup into the onFinish(true) branch. Before calling updateH5PageVersion(latest_version), I capture the old version from getCurrentVersion(). After the switch, I delete the old version's files. I delete only when the old and new versions differ, so a re-download of the same version doesn't wipe what was just installed. On failure nothing is deleted, and the old pages stay in place. It still needs a look whether getCurrentVersion() can return null on first install, since the equals call would then fail. A test should check that a failed download keeps the current files, that a success removes the old version's files, and that a same-version update keeps its files.